The tests spell intent-extra keys as raw string literals such as "comment_filter_my", "question_id", "essay_item" and "product_item". If the app renames a key, the tests drift out of sync without any compile error. The tests should refer to the same shared key definitions the app uses.

In MyTabTest, clicking comment_wrapper on the main screen should start CommentListActivity. The test then checks getBooleanExtra("comment_filter_my", false) with a hand-typed key. QuestionDetailTest and WebPageTest do the same with "question_id", "essay_item" and "product_item". If the app side moves to a shared constant, or the key string changes, these literals diverge silently. That is worst for boolean extras, because a wrong key just returns the default false and produces a misleading failure, or hides a real one.

So I'll import com.ke.libcore.core.config.KeyConfig and use KeyConfig.KEY_COMMENT_FILTER_MY here. The sibling tests get the matching constants. I would rather not copy the strings into a test-local constant, because that keeps two sources of truth. The assertions themselves don't change: the extra must still be true, and the rest of the flow, including the follow_wrapper check, stays as is. The app-side callers should probably use the same KeyConfig fields, which still needs a look.